The plant entry and fertilizer entry models have had their fields renamed: the entry's time field, its list of fertilizer entries, a fertilizer entry's amount text, and its link to the fertilizer product. The plant detail screen's fertilizer dose calculation still reads the old field names, so it no longer builds against the updated models. It needs to read the renamed fields while keeping exactly the same behaviour: grouping entries by day, scaling per-litre doses by the litres watered that day, and labelling each dose with the fertilizer's name.

Right now the lambda in PlantDetailLambda groups plant entries into a LinkedHashMap keyed by Hex.dayOf(entry.timestamp), keeping days in first-seen order. For each fertilizing entry it takes the timestamp and the fertilizers list, looks up the same-day entries to find the litres watered, and then, for each FertilizerEntry, lowercases the amount text with the default locale, parses a per-litre value, and multiplies it by the litres. A missing per-litre value counts as 0.0, and 2.0 per litre with 5.0 litres gives 10.0. Each result goes into a uc.l_2 pair with fertilizerEntry.fertilizer.name. All of this depends on field names that the models no longer have.

The fix I have in mind is to point each read at the renamed field: the entry's date instead of timestamp, in both the grouping loop and the dose loop; its fertilizerEntries instead of fertilizers; a fertilizer entry's dosage instead of amount; and its product instead of fertilizer when taking the name. I could put old-name aliases back on the model classes instead, but that leaves two names for the same data and only hides the rename, so I'll update the callers. The parsing, locale handling, litre scaling and free-text fallback branch stay as they are.

The main risk is a half-done rename. If the grouping key and the per-entry lookup don't use the same field, same-day litres would not match and doses would quietly drop to zero, so both must read date. Other places that still use the old names probably need the same update and are worth searching for. A test should check that entries on the same day are grouped together, that 2.0 per litre with 5.0 litres still gives 10.0, and that the dose label comes from the product's name.